The main-screen binding class implements an unclearly named interface `a_2` and looks up its children through an equally unclear helper, `e_2.a`. It is not a standard AndroidX view binding, so fragments and shared base code cannot treat it like the other bindings, including asking it for its root view.

Its field names also mislead. `btnGallery` actually leads to the recordings, and `btnSelect` is the card that opens the gallery.

The binding should follow the standard view-binding contract. Its root should be reachable through `getRoot()`, and its public fields should be named `cameraButton`, `recordsButton` and `galleryButton` after what each control does.

Today `FragmentMainBinding` holds a `ScrollView` root and four `@NonNull` public view fields: `btnCamera`, `btnGallery`, `btnSelect` and `nativeAdHolder`. Its static `bind` walks a labelled `missingId` block. For each of `btn_camera`, `btn_gallery`, `btn_select`, `linearLayout` and `nativeAdHolder` it calls `e_2.a(rootView, id)` and casts the result. A null result breaks out so the missing id can be reported. The class declares that it implements `a_2`, whose purpose is unclear. I see no root accessor among the members I'm touching, so callers probably reach for `rootView` directly. The `LinearLayout` is looked up and required but not stored.

The goal is for this class to behave like every other generated binding. Base fragments and utilities that are generic over `androidx.viewbinding.ViewBinding` can then accept it and call `getRoot()`. Swapping `a_2` for `ViewBinding` forces me to add a `getRoot()` override. I'll narrow its return type to `ScrollView`, so callers that want the concrete type don't need a cast.

For the lookups I'll use `ViewBindings.findChildViewById`. It is the library's own child lookup and keeps the null-on-missing behaviour the `missingId` block depends on. I'm keeping the explicit casts. The comments about `btnCamera` being a `CardView` and `btnSelect` a `MaterialCardView` still apply: a mismatched layout should fail at the cast rather than silently. The same goes for the note that `btn_gallery` is a `FrameLayout` here but a `CardView` in `fragment_camera_record`. The `FragmentCameraRecordBinding` and `AdHolderBinding` classes are getting the same treatment, so all bindings stay consistent. `AdHolderBinding` also has to start storing its root to return it.

On naming, I'll rename only the public fields: `cameraButton`, `recordsButton` and `galleryButton`. The resource ids and the constructor parameters stay as they are, because the layout XML owns the ids and renaming them would touch resources and other bindings sharing `btn_gallery`. The catch is that this is a source-breaking change. Every fragment or helper that reads `binding.btnCamera`, `btnGallery` or `btnSelect` has to be updated to the new names, and I still need to search the project for those uses. The old `a_2` and `e_2` types may become unused once all bindings migrate, but other classes could still reference them, so I'll check before touching them.

A test should inflate `fragment_main` and check three things. First, that `bind` returns a binding whose `getRoot()` is the same `ScrollView` instance. Second, that `cameraButton`, `recordsButton` and `galleryButton` are the views with ids `btn_camera`, `btn_gallery` and `btn_select`. Third, that the binding is usable as a `ViewBinding`. A second case should bind a layout missing one required child, `linearLayout` for example. It should assert that a `NullPointerException` is thrown and that its message names that resource.